The image status grid misbehaves in several ways. A status that expired while shown, when downloaded, is still marked saved and loses its download icon, even though the copy failed. Saving several items stops at the first failed copy, so later items are never saved. After returning from the chat app to an empty list, new statuses are not found until the tab reopens. Rows tapped while the list reloads or deletes can read a list that is changing under them, and recycled checkboxes can tick the wrong item. Each failure should affect only its own item, and the grid should stay in step.

Today the single-item download in the adapter's getView calls StorageUtils.copyFile inside a try that only prints the IOException. Execution then falls through to database.addSaved and the icon switch, so a status file that vanished while shown is recorded as saved and shows the saved icon. The bulk save in doInBackground wraps the whole for loop in one try, so the first IOException ends the loop. Items before it stay recorded, and the failing one and all after it are skipped silently. I want a failure to cost only its own item. For the single download that means returning from the click handler in the catch, so the item is not recorded and its download icon stays. For the bulk save it means moving the try inside the loop, so each copy either succeeds and is recorded or is printed and skipped.

The grid problems share a cause. LoadTask's doInBackground runs loadAllMedia and sorts Constants.statusList off the main thread, and the delete task removes entries in the background. Meanwhile the grid stays attached to an adapter that reads that same list. A tap or a layout pass during that window can index a list that is shrinking or being reordered. Calling notifyDataSetChanged afterwards comes too late. The simplest guarantee is to take the list away from the grid for the duration: I will call gridView.setAdapter(null) in both tasks' onPreExecute. Then, in the delete task's onPostExecute, I attach the adapter again instead of notifying it. LoadTask already attaches the grid only in onPostExecute, so that side needs only the detach. I could add locking or copy the list instead, but detaching fits how LoadTask already works and touches nothing else.

The adapter gives every position its own view type, with getViewTypeCount returning getCount. That is why the resume path needs a brand-new adapter each time: the type count follows the count. It also effectively disables recycling. I will use a single type, returning 0 and 1. Once rows are really recycled, the checkbox binding has a latent bug. It calls setChecked before clearing the previous listener, so a reused row's old listener fires and flips checkedStates for its earlier position. Clearing the listener first fixes that. Everything else in getView is set again for each row anyway.

In onResume, when returnedFromWhatsapp is set and an adapter exists, an empty list currently just makes emptyLayout visible and never rescans. Statuses that arrived while the user was away stay invisible. With the list empty there is nothing shown to reload in place, so I will start a LoadTask there, the same as a fresh start. The non-empty branch still reloads on the main thread and calls onPostExecute directly, so the main thread alone touches the list there. The field's doc comment should then say it reloads a shown list in place.

The video and saved-status fragments share the same patterns: the loop-wide try, the delete path that only notifies, the per-position view types and the listener order. Each gets the matching treatment so the tabs behave alike.

Tests should pin down several things. An expired file's download click leaves it unsaved with the download icon visible, while a good file next to it still saves. Returning from the save flow to an empty tab with a new file present shows one row after idling. Taps during a resume reload never read the list while it changes. A bulk save with one missing source still records the rest. It is probably also worth checking that ticking a recycled row's checkbox marks only its own position.